PlayAllListVideosContinuation runs its result check through app.helper.CollectionsHelper. That means playlist playback code relies on a collection helper for a coroutine result check. The check should use the standard Kotlin result handling instead. Playback of all of a playlist's videos must keep working exactly as it does now.

In `j`, the continuation first validates the incoming result object with `CollectionsHelper.checkResult(obj)`. Only then does it load the playlist's videos via `viewModel.repository.getPlaylistVideos(this.playlistId)`, pass them through `x5.a_2.s` and hand them to `MediaHelper.play` at index 0. The comment says the check runs before any repository access, and that order has to hold. Kotlin's own `ResultKt.throwOnFailure` does this job directly: it rethrows if the result carries a failure. So I'd call it and drop the import from the collections helper. The other choice is to keep routing through `CollectionsHelper`, though the class another file moves to `util.CollectionsHelper` is `app.ext.CollectionsHelper`, not `app.helper.CollectionsHelper`. That ties a coroutine step to an unrelated utility class, so I won't.

After this, the file no longer imports `CollectionsHelper` at all, and the rest of `j` stays as it is. Any other continuations that still call `checkResult` probably deserve the same treatment; I still need to check them. A test should confirm two things. A failure result throws before the repository is touched. A success result still calls `MediaHelper.play` with the playlist's videos starting at 0.